In CouponCommand, the player's UUID string is held in a local named UUID1. That name looks like a constant and carries a meaningless numeric suffix. It makes the redeem path harder to read. Main has the same problem with its coupon alphabet field, named AB. The code should use plain, descriptive names so it is easier to maintain. Behaviour must stay exactly as it is.

In onCommand, when the sender is a Player, I store player.getUniqueId().toString() in a final local called UUID1. Its upper-case form suggests a static constant, and the "1" suffix implies a second UUID that does not exist. The value is used in two places on the redeem path. It is passed to hasRedeemed together with cfg, the coupon and the player. It is also written under "coupons.<code>.redeemed.<displayName>" before cfg.save(file). I am renaming it to uuid in lower camel case. Main gets the same treatment: the AB field becomes ALPHABET, and createCoupon's charAt and length calls use the new name.

This is a rename only. Because the variable is local and final, and the field is private, no other code can depend on either name. That includes hasRedeemed's own parameter. I am leaving the existing quirks alone: case-sensitive YAML keys, '.' acting as a path separator, and redeemed entries keyed by display name. Changing any of those would change behaviour and belongs in a separate task. A test should confirm two things. Redeeming a coupon still stores the UUID string under the display-name key. A second attempt by the same player is still reported as already redeemed.